The switch-mapping table for direction values still depends on the Direction enum nested in DirectionalView. Direction now lives in the shared Directional type in the motion package, and the mapping must key on that enum so ordinal lookups stay correct and the widget keeps compiling.

DirectionalView$3 holds a static int array named $SwitchMap$com$sdk$core$ui$widget$DirectionalView$Direction. Its size is the number of DirectionalView.Direction values, and its static initializer puts 1 at FORWARD's ordinal and 2 at REVERSE's ordinal. Each store is wrapped in a NoSuchFieldError catch so a missing constant does not break class loading. Since Direction is moving to app.ads.sdk.core.view.motion.Directional, the array has to be sized and indexed by Directional.Direction, with an import added for it. Otherwise any switch that reads this table would index by the ordinals of a different enum.

I am keeping the odd field name as it is, although its meaning is unclear. Switch sites probably refer to the field by that exact name, so renaming it would mean updating every caller at once. The rest of the structure stays: FORWARD still maps to 1 and REVERSE to 2. I still need to check that the switch statements using this table now pass Directional.Direction values, and that DirectionalView no longer declares its own Direction. A test should show that FORWARD and REVERSE map to 1 and 2 and that the array length matches Directional.Direction.values().